The message screen no longer builds. Its ad code is written against a package of short, opaque names (for example `s2.g_2`, with calls like `c(...)`, `b()`, `d()` and `a()`) rather than the Google Mobile Ads SDK the app actually ships with. It also calls getter-style accessors on `ViewUtils` and `MyPopupWindow` that are now exposed as properties. The banner and native ad behaviour on the message list, and the buy-eSIM prompt gating, should work exactly as they do today, but compile against the real SDK and current helper APIs. This matches the other ad-bearing screens being brought in line.

Today `MessageFragment` pulls `d_2`, `f_2`, `g_2` and `k_2` from a package called `s2`. It drives them through single-letter methods. For the banner, it loads with `adView.c(request)`. On removal it checks `adView.b()` and then calls `d()` and `a()`. For the native ad, it builds with `d_2.a_2(...).c { }.e(listener).a()` and loads with `adLoader.a(request)`. It releases the ad with `mNativeAd?.a()` in several places. What those letters mean is unclear from the names alone. The surrounding comments and the way `CallFragment` and `InCallActivity` use the same shapes make the intent readable. The short names stand for the SDK's AdLoader, AdSize, AdView and LoadAdError. The calls are load, is-loading, pause, destroy, Builder, forNativeAd, withAdListener and build. With the project now resolving those types from `com.google.android.gms.ads`, the `s2` imports and the letter methods no longer compile.

I can fix this in one of two ways. `NewMessageActivity` imports the real class names and uses them directly. Alternatively, I import the SDK classes under the existing short names with `as d_2`, `as f_2`, `as g_2` and `as k_2`. Then every type reference in this file keeps working untouched, including `findViewWithTag<g_2>`, the `f_2(...)` size construction and the `k_2` parameter of `onAdFailedToLoad`. Only the method calls need renaming. `CallFragment` and `InCallActivity` are taking the aliasing route too, so I follow them. That keeps the change to this file narrow and consistent with its neighbours. A rename to full class names can come later as its own cleanup.

I map the calls one for one. `c(it)` becomes `loadAd(it)`. `b()` becomes the `isLoading` property. `d()` and `a()` on the banner become `pause()` and `destroy()`. The native chain becomes `Builder(mActivity, zip.tag2).forNativeAd { }.withAdListener(...).build()`, followed by `adLoader.loadAd(it)`. Every `mNativeAd?.a()` becomes `mNativeAd?.destroy()`. That covers `onAdOpened`, the no-unit-id branch and `onDestroy`. I keep the control flow identical. That includes the condition that only pauses and destroys the banner when `isLoading` is true, and the rule that `mNativeAd` is nulled after opening or failure so a later `initAd` requests a fresh one. Whether that loading gate is the right condition is a separate question I'm not changing here.

Two non-ad call sites break for a related reason. `ViewUtils.getRealSizeWindow()` and `MyPopupWindow.getPopupViewSet()` need to be read as `realSizeWindow` and `popupViewSet`, matching how the other screens now call them. The banner height arithmetic stays the same. It still subtracts `R.dimen.s` from the window width. The three popup checks still gate the new-user prompt and the 15 and 35 message-count prompts on the set being empty.

I also need to check how `mNativeAd` is declared. Its type is probably the SDK's NativeAd, which `CallFragment` imports as `a_2`. If this file imports it from an old package, that import needs the same treatment. `ActivityUtil.provideAdRequest()` probably now returns the SDK's AdRequest, and that should be confirmed so `loadAd` accepts it. `SimpleAdListener` must extend the SDK's AdListener for `withAdListener` and the overrides to type-check.

A build of the app is the first gate. Beyond that, a test should confirm three things. `onDestroy` destroys a held native ad. The no-unit-id branch clears the adapter's ad resource. A failed or opened native ad leaves `mNativeAd` null, so the next `initAd` issues a new load. For the prompts, a test should confirm that a non-empty `popupViewSet` leaves `hasNotice`, `hasNoticeFirstRound` and `hasNoticeSecondRound` unchanged.